Our in-app web screens (order list, the two business-circle pages and the business tab) misbehave in several ways. Tapping a link to another website keeps it inside our WebView instead of opening the phone's browser. When the page calls the native pay bridge with empty, malformed or incomplete data, the app crashes. The WeChat pay result is sent as a system-wide broadcast rather than kept inside the app. And these screens swallow every hardware key, so volume and other keys stop working. Please fix all four so the screens behave normally and predictably.

Right now MyOrderActivity's WebViewClient loads every URL it is handed into the same WebView. The JS bridge's pay method runs the string from the page straight through a fresh Gson and immediately calls getData() on the result. The pay receiver is registered with the activity's own registerReceiver and removed with unregisterReceiver. onKeyDown fires back() into the page on KEYCODE_BACK, yet returns true for every key code. NewShangQuanActivity, ShangQuanActivity and Business_Fragment share the same patterns, so I am treating them as one fix.

Each problem has a plain cause. Returning true after loadUrl for every URL means nothing ever leaves the WebView. A null or non-JSON string, or JSON with no data field, gives either an exception from Gson or a null bean, and the next getData() call or field read crashes. The unconditional return true in onKeyDown is what eats the volume keys.

For navigation I compare the host of the target URL with the host of view.getUrl(). Same host stays in the WebView, and anything else goes out as an ACTION_VIEW intent. A fixed host string would have been simpler, but the pages are loaded from an address built in code, so comparing against the current page keeps working if that address changes. I use TextUtils.equals because Uri.getHost() can return null, for example for scheme-only links. Those then count as a different host and go to the system. For parsing I switch to DataPaser.json2Bean from our util package rather than wrapping Gson in try/catch in four places. I still need to confirm that it returns null on empty or invalid input. I also guard against a missing data block and return before building a PayReq. For keys, only back is consumed, and everything else goes to super.onKeyDown.

Switching the receivers to LocalBroadcastManager only works if whatever sends BROADCASTVAR_PAYWINXIN / PayActivity.PAYWINXIN sends through LocalBroadcastManager too. That is probably the WeChat pay callback activity, and I need to update it alongside these screens. Otherwise the receivers will go silent. Registration and unregistration must both use the local manager, or unregistering will throw. Business_Fragment has no custom WebViewClient today, so it needs one added on the AgentWeb builder.

Tests should pin down a few things. pay() with null, an empty string, garbage text and JSON without data returns quietly and never calls the WeChat API. A same-host link loads in place, while a different host starts an ACTION_VIEW intent. Back still invokes back() in the page, and volume keys reach the default handling. A local pay-result broadcast is delivered to the registered receiver.